In the count book application, running Reconcile or Unreconcile on a saved book before anyone has opened the lines tab fails, because the lines table bean does not exist yet. Both actions should work from the main tab, updating the lines' reconciled flags and showing the usual message.

In PlusTCountBookAppBean, both the reconcile completion path (inside the haslongOpCompleted branch) and the unreconcile path call app.getDataBean("cblines_table").refreshTable() without a check. That data bean is probably created only once the lines tab has been rendered. So if a user opens a book and fires PLUSTREC or PLUSTUNREC straight from the main tab, the lookup returns null and the call throws before queueRefreshEvent and the message box run. The RECON values have already been set on the lines by then, but the user gets an error instead of the confirmation.

The smallest fix is to guard each refreshTable call with a null check. If the table doesn't exist there is nothing on screen to refresh, and queueRefreshEvent still runs, so I see no need to force the bean into existence. The test should load a saved book with one line, fire PLUSTUNREC and then PLUSTREC without touching the lines tab, and check that the line's recon flag becomes false and then true.